When files are deleted after an uninstall prompt, the background delete task holds its context only weakly. If that context is collected first, the task hits a failed null assertion or crashes, files may not be deleted, and the success toast never appears. The delete should always finish and show its confirmation.

Right now DeleteFilesTask wraps the context it receives in a WeakReference. Both doInBackground and onPostExecute call contextRef.get() and then only assert it is non-null. The context is probably a localized wrapper built just for the dialog, with nothing else holding a strong reference to it. Once the dialog goes away, that context can be collected while the deletion is still running. Assertions are normally disabled at runtime, so the null slips through: FileDeleter gets a null context, or Toast.makeText fails when the task finishes.

I'll switch the field to a final strong Context and drop the get-and-assert steps. The leak the weak reference was guarding against is short-lived, since the task ends once the files are gone. A null check that quietly skips the work would lose deletions, which is worse than holding the context briefly. The class javadoc needs to reflect the new reasoning, and the WeakReference import can go. I still need to check what the callers pass in. A test should collect garbage partway through the task and confirm that the files are deleted and the success toast appears.